The library card binding no longer lines up with the binding base class and layout variables it implements. Its card-model setter still takes the old card view model type rather than the bitmap provider the layout now supplies for the barcode. The holds model is still wired through a setter and field named for a "label" view model. The account model is stored in a field with a generic name. The class should again match the base contract, with setters and stored fields named for the account, holds and card models. Until then the binding does not compile against the updated base and layout.

Right now LibraryCardBinding3 overrides setCardModel with a CardViewModel parameter and stores it in barcodeProvider. It overrides setLabelViewModel and stores the LibraryCardViewModel2 in labelViewModel. setAccountModel stores into viewModel. Each setter sets its own dirty bit: 32 for the card model, 16 for the holds model, 8 for the account model. executeBindings then reads those three fields into locals. The base class, LibraryCardBinding2, has probably moved to fields named accountModel, holdsModel and cardModel, a setHoldsModel abstract method, and a BitmapProvider for the card model. That would leave these @Override annotations and field writes broken.

The fix is to follow that contract. I change the parameter type to BitmapProvider and swap the import. I rename setLabelViewModel to setHoldsModel and point each setter and each read in executeBindings at the new field names. I could add shim methods under the old names, but @Override would fail on them and nothing should still call them. The dirty-flag bits and the masks in executeBindings, such as 73, stay as they are. Only names and one type change, so the binding order and invalidation stay the same.

Some things still need a look. The code inside executeBindings that uses the cardViewModel local must only call methods that BitmapProvider has, probably a bitmap getter for BarcodeImageView. setVariable, if present, must dispatch to setHoldsModel and use the right BR ids. Callers that used setLabelViewModel, or passed a CardViewModel, must switch over. A test should set each model, check that its dirty bit leads to a rebind, and check that the barcode image is filled from the BitmapProvider.